Lyrics from the music service itself do not work: there is no way to take the words of a track from its video's transcript, so that source never gives timed lines. The watch queue also has to dig through the raw watch-next answer on its own, and the lyrics and related tabs of that page cannot be reached. Some requests drop details they should carry, such as a queue entry's place in its playlist. I want transcript-based synced lyrics that can be switched off in settings, and one reading of the watch page for everything that uses it.

Right now most requests in YouTube go through call(endpoint, serializer, fields), which takes a loose map of JsonElements. player puts in videoId and, when given, playlistId. next copies videoId, playlistId, params, index and the continuation from the WatchEndpoint but never sends playlistSetVideoId. likeVideo passes a hand-built target object to call with setLogin true. likePlaylist does not use call at all: it parses cookieHolder.contextJson(webRemix) into a JsonObject, puts a target beside it and posts the string itself. So there are three ways of building a body in one object, and they are easy to get wrong. The next call dropping playlistSetVideoId is one example.

The real need is lyrics. YouTubeLyricsProvider only delegates to a LyricsRepository, and nothing asks get_transcript for a video's cues. Besides that, YouTubeQueue reads NextResponse by hand. It walks the tabs to the musicQueueRenderer, takes the panel, the header subtitle and the continuation, and throws away the second and third tabs, which hold the lyrics and related browse endpoints.

I want the bodies built from the typed classes: PlayerBody, NextBody and LikeBody, each with its own serializer. A small private post helper will encode the body through cookieHolder.encodeBody and decode the answer with the answer's serializer, so every body gets its context from requestContext() the same way. The helper takes the serializer loosely and casts it, because the body serializers are plain GeneratedSerializer objects. Keeping the field map would leave the missing field problem in place, and the typed bodies also say which fields are required. PlayerBody has no constructor or serializer for these fields yet, so I need to add both. "context" and "videoId" are required, and the nullable fields are left out when null. For LikeBody.Target with one side null, I still need to check that its serializer leaves the null id out, so that like/like only gets videoId or playlistId. likePlaylist keeps setLogin true and maps the answer to Unit, and likeVideo still returns the JsonObject.

nextResult will read the answer once. The queue is the first tab, and the lyrics and related endpoints are tabs at index 1 and 2. Its fields are the title from the header subtitle's first run, the PlaylistPanelVideoRenderer rows, currentIndex and the first continuation. The current video falls back to the endpoint passed in. On a first page with no panel it fails with "No queue in the answer for …", as the queue does today. On a continuation page it reads continuationContents.playlistPanelContinuation. If that is missing, there are no items and no continuation, which matches today's nextPage returning an empty list. YouTubeQueue then only maps the items, stores the continuation and passes on the title and current index. For transcript I still use call with a JsonObject and decode just "actions" with a list of TranscriptActionSerializer, because I only need the cues. It fails when "actions" is absent. The cue groups and their cues are flattened in order.

YouTubeLyricsProvider becomes its own LyricsProvider. It turns each cue into an LRC line with LyricsRepository.lrcLine at startOffsetMs and throws when the result is blank. The source can be turned off through the "enableYouTube" preference, which defaults to on.

Tests should check the following. The PlayerBody JSON leaves out a null playlistId. The next body carries playlistSetVideoId. Each like body has only the one target id. nextResult on a sample answer gives the title, rows, index, both tab endpoints and the continuation, and it copes with a continuation page that has no panel. transcript keeps the cue order and fails when there are no actions.